This click dispatcher no longer compiles: cases 0 and 1 call into the applovin testmode classes, which are leaving the build along with the other ad SDKs. Case 7 calls a review-controller method that no longer exists. The app must build again without those SDKs.

Class h_2 routes a view click to one of several handlers by n, casting t to whatever each case expects. Cases 0 and 1 call a_2.f and the testmode a_2.c. Those classes belong to the applovin code that is being dropped, like the applovin, inmobi, vungle and unity references in the sibling dispatchers f0_2 and e0_2. I will comment those two branches out the same way rather than delete them, to match the siblings. Case 7 calls reviewController?.onTabClicked() and then selectTab(2), which is the third tab. The controller's method is probably now onThirdTabClick, so I will call that and keep the null-safe skip.

The edge case is that n of 0 or 1 now falls through to the last branch, which casts t to AudioRecordView and would throw. I still need to check that no caller builds h_2 with those values, and the header comment about the 0 to 16 range needs a look. A test should confirm that case 7 reaches onThirdTabClick and selects tab 2.